Several accessors in the sprite data class cast a field to the type it already has, such as baseWidth to short and priority to byte. This clutters the code and suggests a narrowing that never happens. Remove the noise without changing any returned value.

getBaseWidth, readShortB, readShortF and readByte each wrap the field they return in a cast to the method's own return type: (short) for baseWidth, pivotX and pivotY, and (byte) for priority. The fields are probably already declared with those types, so each cast is a no-op. It makes a reader wonder whether truncation or sign handling is meant. The same cleanup is going on elsewhere: GameScene returns a plain 0 instead of (int)(0x00), and ItemData drops the casts on in.readShort() and in.readByte().

I return the fields directly. I keep the methods and their signatures, since the SortParamSource overrides and other callers depend on them. First I need to confirm each field's declared type. If any field turns out to be wider than the return type, dropping its cast would fail to compile rather than change behaviour quietly. Negative values such as pivots need no special care, because no conversion takes place. A test should pin that readShortB, readShortF, readByte and getBaseWidth return exactly the stored values, including negative and extreme ones.